EventQuest00102 imports an engine class named b_2 and ResourceLoader from a resources package. Other events and onCreateStage now use org.andengine.engine.Engine and resource.ResourceLoader, so this event falls out of step and probably no longer compiles. It should match the shared onCreateStage signature.

Right now EventQuest00102 imports org.andengine.engine.b_2 and resources.ResourceLoader. Its onCreateStage(b_2 eng, ResourceLoader resourceLoader) override spawns the UNCLE actor through GameContext.instance.stageAssets.spawnActor. The sibling events are moving to onCreateStage taking org.andengine.engine.Engine, and most of them take resource.ResourceLoader. That probably means EventLoadingAbstract declares the method that way too. If so, this @Override no longer matches and the build breaks. I don't know why the type is named b_2, and I'm not guessing. I'll just use the Engine type the rest of the code uses.

The fix is small. I swap both imports and change the parameter type to Engine, keeping the parameter name eng. The body stays as it is, and spawnActor should take the Engine unchanged. I'll also check whether any other events still import resources.ResourceLoader. The useful test is that the class compiles against the abstract signature and that entering the event still spawns the uncle.